The test that checks whether a click counts as answered watches the wrong click. It picks up the prediction opened by hand before `useItem` runs, not the one `useItem` opens itself. It should watch the game's own click, so the test proves the tracking works for real interactions.

Right now the test opens and closes a prediction by hand with `startPredicting().close()`. It then reads `ClickAnswers.newest` into `click` and records `unsent` for that value. After that it calls `useItem` and checks `sent` and the final answered state against the same `click`. `useItem` starts a prediction of its own, as the game does. So the value being tracked is probably the earlier hand-made sequence, not the interaction under test. The test could pass or fail for reasons that have nothing to do with how a real item use is tracked.

I'll still take `unsent` from the newest entry before `useItem`. Then I'll read `click` only after `useItem` returns, so `sent` and the check after `endPredictionsUpTo` refer to the click `useItem` produced. The returned string keeps its three-part shape. What the test should pin down is that the click `useItem` produces ends up answered once `endPredictionsUpTo(currentSequence())` runs. The other changes this depends on, and the exact expected string, still need a check.